The ticket notification view model builds reply notifications with a parameter name that the notification model no longer accepts. Because of this the code does not compile. Both places that show a reply notification need to construct it under the current field name, so unread-reply alerts keep appearing at startup and while the app runs.

TicketNotificationViewModel builds a notification object in two places. One is the startup path that shows an unread reply from the startup alert. The other is the path that logs "Notification displayed for ticket ...". Both pass `notifiedAt = Instant.fromEpochMilliseconds(latestReply.updatedAt)`. The notification type's constructor probably takes this value as `timestamp` now, so the named argument `notifiedAt` no longer resolves. I'll rename the argument to `timestamp` at both call sites and keep the value the same, still built from `latestReply.updatedAt`.

The rename is the smallest fix. Adding an alias or a second constructor to the data class would leave two names for one field. Since the auth service now imports `Instant` from kotlin.time, I still need to check which `Instant` this file imports and which one the notification field expects, so that the types match. A test should build a reply with a known `updatedAt` and assert that the emitted notification's `timestamp` equals that epoch-millisecond value on both paths.